In the message tab, a pinned conversation sinks below newer unpinned ones, because the list is ordered only by last-message time. Pinned conversations should stay at the top, with newest-first order kept within each group. Also, after returning from the login page opened from this tab, the notice and thanks header does not reload.

The list is sorted with Collections.sort using a Comparator typed on ConversationInfo. It compares only getLastTime, newer first, and returns 0 on ties so the stable sort keeps their order. getIsTop is never consulted, so pinned status has no effect. I'll add a check first: when the two entries differ in getIsTop, the pinned one wins. When both share the same pinned state, the existing time comparison applies unchanged. That keeps the stable-tie behaviour inside each group.

The login click starts the page through getRootFragment().startActivityForResult with request code 2. The result therefore lands in the root fragment, which is probably HomeSecFragment. I need to check whether it forwards results to its children. If it doesn't, this fragment's onActivityResult never runs and the header never reloads. I'll make the root forward results to every added child. Its own request 14 will then reach the children too, so this fragment must keep ignoring codes it doesn't own. Tests should show a pinned older conversation listed above a newer one, and the header reloading after the opened page finishes.